On My Profile, the profile load keeps running after the screen pauses. A quick pause and resume can leave a loading dialog stuck on screen. If the user leaves My Profile before the load finishes, the load can still try to fill views and strings of a detached fragment. The load should end cleanly whenever the screen is paused or left.

Right now onResume in HomeProfileFragment fires off a new GetData task and keeps no reference to it. The task shows the ProgressDialog stored in `dialog` and fills the profile views when it completes. Nothing stops that task when the fragment pauses. A pause followed by a resume therefore starts a second load and a second dialog, and the first dialog can be left showing. If the user switches to another drawer item, the old task still finishes against a fragment that is no longer attached.

I'll keep the task that onResume starts in a field. In a new onPause override I'll cancel it with cancel(false) and dismiss the dialog, then null it out, so the next resume simply loads again. Passing false is enough: the background work can finish, and it's the post-execute side that must not run. The cancelled task's completion code probably still needs a check so it doesn't close the new resume's dialog.

The test should hold the loads with ShadowPausedAsyncTask.overrideExecutor and do a pause and resume. It should check that the name still shows "Bob" and that no dialog stays showing. Then it should pause, resume, leave for HomeFragment before running the loads, and check that nothing breaks.